The Robolectric test classes repeat the same small helpers. NotificationsTest, ProfilesTest and CallersTest each have their own private method that runs a SQL query and returns the row count. Several tests also confirm an AlertDialog with the same two steps: click the positive button of the latest dialog, then idle the main looper. Each copy differs a little in signature and in which database handle it uses. I'd like each of these routines written once and reused, so a fix to one applies everywhere and the test files keep only what is specific to them.

In NotificationsTest today, a private `count(String sql, String... args)` runs `db.rawQuery` on the test's own `db` field, counts the rows and closes the cursor. ProfilesTest has a private static `count(SQLiteDatabase db, String sql)` that takes the database explicitly, and in one test it builds a fresh `new Datenbank(MyApp.getApp()).getReadableDatabase()` inline. CallersTest has a private static `count(String sql)` that opens the database through `Datenbank` itself and passes null selection args. The dialog confirmation is repeated as `((AlertDialog) ShadowAlertDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, followed by an idle of the main looper. That appears in NotificationsTest, ProfilesTest, SchedulesTest and CallersTest. BackupHelpPluginsTest already has this exact sequence as a private `confirm()`.

These copies differ from one another. No one version is wrong. The cost is the duplication and the small differences between copies: one takes varargs, one takes a db, one takes neither.

For the row count I'm standardising on the CallersTest version, because it already opens its own readable database through `Datenbank` and needs no handle from the caller. I'll widen it to `count(String sql, String... args)` and pass `args` to `rawQuery`, then make it package-private static. Varargs keeps the existing CallersTest and NotificationsTest call forms working. Calls with no arguments pass an empty array. I need to confirm `rawQuery` treats an empty array like the old `null` when the SQL has no `?` placeholders, which I expect it does. For the dialog I'll make `BackupHelpPluginsTest.confirm()` package-private and call it from the others. I could move both helpers into a new shared utility class, but each already has a natural owner and the test classes all sit in one package. Promoting the two existing methods is the smallest step.

One point needs checking in NotificationsTest. Its old `count` read from the test's `db` field, while the shared one opens a new `Datenbank` readable database. As long as both point at the same app database under Robolectric, writes made through `db` should still be visible, so the assertions should keep meaning the same thing. The `db` field itself stays, since the test uses it elsewhere, and the `SQLiteDatabase` import stays for the same reason. In ProfilesTest the last test may still build a local `db` for setup even though the counts no longer use it. I'll leave that as it is unless it becomes unused.

Other edits follow from this. NotificationsTest drops its private `count` and its now-unused imports: `Cursor`, `AlertDialog`, `Looper`, `ShadowAlertDialog` and `List`. ProfilesTest removes its `count` and the `AlertDialog`/`ShadowAlertDialog` imports. CallersTest removes those two imports and replaces its inline confirmation, which used its own `idle()`, with the shared one. SchedulesTest swaps its inline confirmation for the shared call. I'll leave its imports alone unless they become unused, since its import section isn't changing here. Qualified calls like `CallersTest.count(...)` across test classes are a bit unusual, but they make clear where the helper lives.

This changes no production behaviour, so there is nothing new to test. What has to hold is that every existing assertion still passes with the same expected counts. That covers the parameterised queries in NotificationsTest (package and `filter("meeting")` bindings), the reorder checks on `plh0`, and the delete flows that depend on the dialog being confirmed and the looper being drained before checking that the activity is finishing or rows are gone.